This callable reads RegionItem rows, but it is written against types and methods with unclear names such as b1.s_2, k5.t0_2.C, j5.d_2.n and s(). Nobody can tell what it does without tracing those helpers. It should use the standard Room persistence API names so the code is readable, matches its sibling DAO callables, and builds against the public library. Its behaviour must not change: rows come back in cursor order, and zero rows give an empty list.

Today call() opens a cursor by passing the DAO's __db and the held statement to k5.t0_2.C. It then looks up the "id", "name", "code" and "zones" column indices with j5.d_2.n and fills an ArrayList presized to getCount(). finalize() is public final and hands the statement to s(). From their use, these calls match Room's query helper, its column-index-or-throw lookup, and RoomSQLiteQuery's release. Under their current names that mapping is invisible.

I'll retype the statement field and the constructor parameter as RoomSQLiteQuery. The cursor comes from DBUtil.query with maybeCopy false and a null cancellation signal, which is the plain query the helper is used for here. Column lookups go through CursorUtil.getColumnIndexOrThrow, and finalize calls release(). I'll also make finalize protected rather than public final, matching Object's signature and the sibling callables, and reword the class comment to name release(). I'm renaming only, not restructuring. call() still never releases the statement; only finalize does.

DBUtil.query needs a RoomDatabase, so RegionDaoImpl's __db probably has to be typed that way, and whatever builds this callable must pass a RoomSQLiteQuery. Both still need a look. The other DAO implementations and callables get the same treatment. A test should check three things: rows map in cursor order, zero rows give an empty list and not null, and a missing column makes the index lookup throw.